Query strings handed to the Vivo push plugin's query2json lose any parameter whose value itself contains "=", such as base64 padding or nested query fragments. "d=1=2" is dropped entirely. Such values should survive intact, with the key ending at the first "=". Pieces with no value should still be skipped.

Right now query2json splits each "&"-separated piece on every "=" and keeps it only when exactly two parts come back. That rejects "c" and "a=". It also rejects "d=1=2", though not a padded value like "x=abc=". Java's split drops trailing empty strings, so "x=abc=" yields two parts, and the padding is silently cut to "abc". The split itself causes both problems. Limiting it to two parts makes the key end at the first "=" and leaves the rest of the value as-is. With a limit, though, "a=" now yields an empty second element. The length check alone would keep it, so I also require that the value is non-empty to keep dropping valueless pieces. The Javadoc example has to change to say "d=1=2" gives {"d":"1=2"}.

The Xiaomi, Meizu and Huawei plugins carry the same parsing, including Meizu's keyMap variant. They should get the same fix so behaviour stays consistent across vendors. A test should pin "a=1&b=2&c&a=&d=1=2&e=3=". It should yield a and b, plus d as "1=2" and e as "3=". Empty input should give "". A repeated key should keep its last value.